On the registration screen, a failed user request leaves the progress indicator on screen even after the app moves on to the main screen. When ads can't be shown, the app logo is hidden too, which leaves an empty gap. The spinner should clear on failure, and the logo should show whenever ads don't.

In mm_RegisterAct, the onFailure callback for the Call<User?> request starts mm_MainAct and shows the error message. It never dismisses the progress indicator. Because the register activity is not finished, back returns to it, and the spinner is probably still on screen. I'll call hideProgress() at the start of onFailure so it is gone before navigating. The success path probably handles this already, but that still needs a look.

For the ad block, the else branch runs when the ads library isn't loaded, the "native_common_src" placement is disabled, or there is no network. It hides layAds and layads10 and sets appLogo to INVISIBLE. That keeps the logo's space but shows nothing. The logo should appear in the ads' place, so the else branch needs VISIBLE, and the comment should be updated to match. I'm leaving the ads-enabled branch as it is. A test should pin that a network failure hides the progress indicator and that each of the three ad conditions, when false, leaves the logo visible with both ad containers GONE.